The home screen fragment that runs the rotating background slides and banner images has two fields whose names break the camelCase style used everywhere else in the class. One is a second banner image view spelled with a lowercase "t" next to its correctly cased sibling. The other is a snake_case Runnable that drives the banner rotation. The inconsistency makes the code harder to read and search, and it invites mistakes when the two banner views are used side by side. The names should follow the same convention as the rest of the class. Behavior must not change.

HomeFragment drives a small slideshow. It holds two slide ImageViews, slideOne and slideTwo, plus two banner overlays. One banner is bannerTextOne. The other is bannertextTwo, with a lowercase "t". A Runnable named banner_timer runs on timerHandler every 4000 ms. On each run it swaps which slide is in front, loads the next banner image into whichever banner overlay is coming in, hides the other overlay, and starts the slide-left or slide-right animation. It then increments count and bannerCount, posts timerWorker on transparencyHandler after 1500 ms, and reposts itself. onDestroyView removes both callbacks.

Nothing about the behavior is wrong. The issue is naming. Every other field, including slideOne, slideTwo, lastSlide, imageIds, bannerIds, timerHandler, transparencyHandler and timerWorker, is lower camelCase. bannertextTwo sits right next to bannerTextOne with different casing, which is easy to mistype, and it breaks a search for "bannerText". banner_timer is the only snake_case member. The fix is to rename the view to bannerTextTwo and the Runnable to bannerTimer. This matches the neighbouring names instead of inventing new ones like "secondBanner". It is the same kind of cleanup happening in other classes alongside this one, where names like mImageView, dbtn and refreshAccounSummaryScreenIntent become descriptive camelCase.

A rename is the right tool, rather than restructuring the runnable or merging the two banner views into a pair or array. A structural change could alter animation ordering or visibility timing, and nobody has asked for that. I also leave the R.id.banner_two and R.id.banner_one resource ids alone. Those are layout identifiers, and snake_case is the normal convention for them. Changing them would ripple into XML for no gain.

Every use of each field must be updated together, or the class will not compile. For bannerTextTwo that means the declaration, the findViewById assignment in view setup, the setVisibility(INVISIBLE) in the branch that starts the timer, and the setVisibility(GONE) in the fallback that shows app_bg. Inside the runnable it covers both rotation branches: the image set, the animation start and the visibility changes. For bannerTimer that means the declaration, the initial postDelayed, the self-repost at the end of run(), and the removeCallbacks in onDestroyView.

The removeCallbacks reference matters most. If it still pointed at a differently named object, the timer would keep firing after the view is gone. Because the field keeps the same single Runnable instance, the post and the remove still match once the rename is complete. Both fields are private or package members of this fragment. Any references from outside the class would probably still need a look, though I'd expect none. I will grep the project for the old spellings afterwards.

Since this is purely a rename, a compile plus a search for the old identifiers is the main check. A behavioral test should confirm the slideshow is unchanged. With the brand's images present, the first banner animates in and the second is INVISIBLE. After one 4000 ms tick the other banner becomes VISIBLE and its sibling INVISIBLE. In the fallback path both banners are GONE. After onDestroyView, no further bannerTimer runs are delivered.